BrowseBucketActivity's impression helper currently comes from the shared time source provider, not from a real impression helper. The screen should have its own helper so impressions are reported correctly per screen. ManufacturerAboutActivity's tracking manager should be set through its setter instead of written straight into the field.

Right now injectBrowseBucketActivity assigns singletonCImpl.timeSourceProvider.get() to activity.impressionHelper, and the comment above it admits the field is filled from timeProvider. So the activity gets a time source where it expects an impression helper. That is probably why impressions on this screen are wrong. The fragment injectors for the list and search, and the view injector for the filter holder, are moving to a fresh ImpressionHelper per screen, which reports an item once per screen. I'll do the same here with new impressions.ImpressionHelper(). A single shared instance would suppress repeat impressions across screens, so a fresh helper is the better choice. The comment should now say the helper is per screen, not that it comes from timeProvider.

In injectManufacturerAboutActivity I keep the fresh NetworkProviders.provideEventTrackingManager call but pass its result to setTrackingManager. This assumes ManufacturerAboutActivity exposes that setter, which I still need to check. A test should confirm that two injections of BrowseBucketActivity produce distinct helpers, and that the tracking manager is non-null after injection.